Values containing a backslash anywhere other than the end are misread as continued lines. For example, dir=C:\tmp followed by another line has an odd backslash count, so its last character is cut and the next line joins it. Only trailing backslashes should mark a continuation.

Right now the continuation check in StructuredResourceReader walks the whole accumulated text from the end back to index 0 and counts every CH_ESCAPE it finds. An odd total means "continue", and the last character is dropped. A single backslash in the middle of a value, such as a Windows path, gives a count of one. The line is then treated as continued and truncated by one character even though it does not end in a backslash. The count has to be limited to the run of backslashes at the very end.

The smallest fix is to stop the loop at the first non-escape character, folding the condition into the loop header so cnt is the length of the trailing run. The odd/even rule then keeps its current meaning: an even run such as "\\" at the end stays literal, and an odd run continues. Comment detection on PREFIX_COMMENT is unaffected. A test should load dir=C:\tmp and expect "C:\tmp" intact, and should check that long=ab\ followed by cd still joins to "abcd".